The appointment calendar screen does not show the right things. When it opens, today's appointments are not listed, even if one was just saved for today. Tapping a day shows its date with the month one too low, so January reads as 0. Tapping a day that has no appointments leaves the previous day's rows on screen, so it looks as if that day has appointments. The screen should list today's appointments when it opens, show the tapped date with the correct month, and empty the list for a day that has none.

Right now onCreate starts the load of today's appointments before initDatabase runs. The work in getCurrentAppointment also never uses today's date. mm is hard-coded to "21", and no month name contains "21", so osl stays 0. The year slot is fixed at "21" and the day at 1. The resulting key is "21/00/1", which cannot match any stored appointment, so the opening list is always empty. The date change listener puts CalendarView's zero-based month straight into the text. The task's result handler only calls initViews when the result has at least one row, so an empty day leaves the old adapter in place.

For the opening load, I will build the key the way a tapped day is looked up: a two-digit day, a two-digit month and a four-digit year, joined as dd/MM/yyyy. The month comes from Calendar.MONTH plus one and the year from Calendar.YEAR. I still need to check that getSelectNextDayAppointment pads its parts the same way, or the same day could produce two different keys. The search over month names for "21" never matches, so it does not disturb the month I set; the simplest move is to start osl from today's month. The existing padding code already handles single-digit months, and its check on the year slot can pad the day.

The order of calls in onCreate also matters. initDatabase sets up and then closes the helper, and the task probably stores what it fetches through that helper. If the task starts first, it may reach the helper before it exists, so initDatabase has to run before getCurrentAppointment. The result is still handled on the UI thread after onCreate returns, so the list view that initViews finds is inflated by then. For the empty case I will always call initViews with the result, so a day without appointments clears the list instead of keeping stale rows. The label fix is just month + 1 in the display string. getSelectNextDayAppointment still receives the raw zero-based month, and I assume it already converts it for its key.

Edge cases: days and months below 10 must be zero-padded in the opening key, and December must give 12, not 13 or 0. An empty result must clear the list both when the screen opens and after a tap.

The tests should pin down several things. The selected-date text must match the "d/M/yyyy" format of the tapped day. Tapping a day with no appointments must give a list count of 0, and tapping back to a day with one appointment must give 1. Editing an appointment must leave a single row with the new title. An appointment saved for today must appear straight after saving and again after the activity is started fresh.